When a coroutine collecting the home comment popup request is cancelled, for example because the user leaves the screen or a `first()`/`take()` stops collection, the cancellation turns into an `HttpThrowable` with code 444. Cancellation should pass through untouched. Genuine failures should still map to 444, matching the other home request flows.

Right now `HomeCommentPopFetch` wraps the request and the emit in a try and catches `Exception`. Any `Exception` raised there is rethrown as `HttpThrowable(444, message)`. `CancellationException` is an `Exception`, so a cancelled `await()` or an aborted downstream collector becomes a 444 error. That breaks structured concurrency. It can also surface a network error to the UI after the scope is gone. Flow operators like `first()` and `take()` depend on their own cancellation signal reaching them, and that signal gets replaced. The other home flows and `httpFlow` have the same flaw and get the same treatment.

I'll put a dedicated catch for `CancellationException` ahead of the `Exception` catch and rethrow it. This keeps the order explicit and leaves the 444 mapping unchanged. A type check inside the single catch would also work but reads worse. Catching `Throwable` instead would make things worse. A `withTimeout` expiry is also a `CancellationException`, so it will now pass on rather than become a 444; that seems correct. I'll update the comment to say "any other Exception".

A test should cancel the collecting job mid-request and assert that no 444 `HttpThrowable` is seen. It should check that `first()` completes normally. It should also check that an ordinary `IOException` still arrives as code 444.